Preference keys such as "USER_MATCH", "USER_ID", "USER_MATCH_INFO" and "Preference_LOGIN_STATE" are typed as raw strings in many activities and fragments. One typo would silently read or write the wrong preference. Every screen should refer to the same key definitions, with the stored values left unchanged.

In MianZeShengMIngActivity, startMatchDetailsActivity reads the stored match id with the literal "USER_MATCH" and falls back to "1" before launching MatchDetailsActivity. That screen writes the same key with its own literal. The writer and the reader agree only because both strings happen to be spelled identically. The same pattern repeats for "USER_ID" and the login-state flag in other screens. Nothing ties the copies together, so a rename or a misspelling would compile and then return the default without complaint.

I'm pulling the keys into a shared constants class in the common package and switching each call site over. This is a pure rename, so each constant has to hold exactly the old string, or values saved under the old key would stop being found. The mixed-case "Preference_LOGIN_STATE" is the easiest one to get wrong here. The fallback values ("1", "", " ") stay as they are. A test should assert that each constant equals its previous literal.